When the server answers a request with retCode "00002", meaning the session has ended, the app should stop treating the user as logged in and send them to the login screen. Today there is no test that pins this down, so a regression could leave a stale session looking valid, and the user could end up stuck on a screen that can no longer talk to the server. I want a test that fixes this behaviour in place.

The existing tests in HttpRequestTest run a local HttpServer that returns a canned `reply`. They post `params()` and wait with AppHost.idleUntil for some visible effect. The test just above this one checks that an error reply raises a "busy now" toast and leaves `success` null. Nothing covers the ended-session code "00002". The production side probably already handles it somewhere in the request or response path, by clearing the "user" SharedPreferences flag `isLogin` and starting LoginActivity, but that still needs a look. The test should hold whatever that handling does now.

So I'll add a test that sets `isLogin` to true and writes a sessionToken into the "user" prefs. It then serves `{"retCode":"00002"}` and posts. The response arrives asynchronously, so I'll wait until the application's shadow shows a started activity through peekNextStartedActivity, not until a toast appears. Peek leaves the intent in the queue, and getNextStartedActivity then returns it, so I can assert its component class is LoginActivity. I use the application shadow rather than the activity shadow in case the launch goes through the application context. The test also asserts that `isLogin` now reads false and that `success` is still null, so the success callback never runs for an ended session. I won't assert on the token, because it isn't clear whether that is cleared too. The new asserts need assertFalse, Shadows.shadowOf, RuntimeEnvironment and LoginActivity imported.